The authenticator gate test signs in by hand: it waits for the welcome screen, fills the two text fields, then taps the second "Sign in". The sign-in test does the same through its own private helper. These duplicated steps drift apart and break separately whenever the welcome screen changes. Every test should sign in one shared way.

Right now AuthenticatorGateTest waits on the "welcome" test tag. It then calls performTextReplacement on the first two hasSetTextAction nodes with the email and "password1", and scrolls to and clicks the second node with "Sign in" text. SignInTest keeps a private logIn and tapSignIn that do almost the same thing, except they use performTextInput. I'm moving those into the shared test helpers file next to openChat, as extensions on ComposeTestRule, so any test class can call compose.logIn(email, password). Here I just import com.galderel.app.people.logIn and replace the four inline lines.

A small difference: the shared helper types with performTextInput rather than replacing the text. On a freshly launched welcome screen the fields are probably empty, so the result should be the same. If a field ever comes pre-filled, though, input would append, and that is worth a check. The test itself doesn't change. After sign-in it must still reach "Authenticator verification", and a TOTP from the stored secret must still get through the gate.